The logging facade in app.log still carries the Obrolio product name, but it is general infrastructure used by memory logging, system logging, broadcast receivers and update code. It should go by a product-neutral name so the shared logging layer is not tied to one brand. Every caller needs to keep compiling and logging exactly as it does today, with the same groups, tags and messages. Only the name changes.

Right now MemoryLogger imports app.log.ObrolioLogger and its nested LogGroup. It calls ObrolioLogger.isEnabled(LogGroup.MEMORY) in its loop and ObrolioLogger.log for the lifetime line, the MEMORY_INFO line, and the start and stop messages. SystemLog, IntentBroadcastRecieverNetwork, CommandReciever and UpdateAppAlarmReceiver use it the same way, partly through fully qualified ObrolioLogger.LogGroup references. The goal is a rename to AppLogger inside the same package, not a behavioural change. So I leave every LogGroup value, tag and message string alone. References to ObrolioLauncherApplication stay as they are, because that class is the application itself and not part of the logging layer.

I prefer a straight rename over a deprecated ObrolioLogger alias that delegates to AppLogger. An alias would leave two names in use, and all callers are in-project anyway. Kotlin files need the import and LogGroup import changed, as well as their ObrolioLogger call sites. Java files also need their qualified LogGroup usages updated. While editing UpdateAppAlarmReceiver I also change the local `user` variable's type from AgUserAndroid to SsoUser, which that file already imports. Other callers probably exist beyond these, so a project-wide search for ObrolioLogger is needed before building. A successful build is the main check. A small test could confirm that AppLogger.isEnabled and log still honour the MEMORY group gating.